The OkHttp provider functions for the content-length-limit and error-detection interceptors need to work when those interceptor types have module-only visibility. Code in the app, such as the tests that build the network stack by hand, must still call them, and the Dagger/Hilt build must not break.

Right now `provideContentLengthLimitInterceptor` and `provideErrorDetectionInterceptor` in `OkHttpModule` are public. They take a `ContentLengthLimitInterceptor` and an `ErrorDetectionInterceptor`. If those classes are `internal`, and I probably want them to be, Kotlin rejects a public function that exposes an internal parameter type. The obvious fix is to make the two providers `internal` too. Making the interceptors public again would only widen their visibility to satisfy the module class, so I would rather not.

The catch is that Kotlin mangles the JVM name of `internal` members with a module suffix. The generated Dagger factories are Java and call the provider by its plain name, so I pin the name with `@JvmName` to the current identifier. Kotlin callers inside the module, like the new hand-wired network setup used by the login and onboarding tests, keep calling the same name. The other providers stay public.

To check it, I want the kapt/Hilt build to succeed. I also want the Robolectric login and onboarding tests to run requests through both interceptors.